The generic system-error message in the catch block that runs after a failure in llamarServicioLista is created from the bare literal 99 in group "AE". The same number is hard-coded across many screens, which hides its meaning and makes it easy to get wrong. The call should refer to the shared named error code.

In CDContratoDetalleMeta, the catch block after the provisional-agent contract search prints the exception. It then builds an AqObjMensaje with the number 99 and group "AE" and shows it through AqCajaMensaje with AqCtes.CERRAR. The literal gives no hint that it means "generic system error". The same magic number appears in many sibling classes in the cd cliente and componentes packages, so fixing only this one file would leave the codebase inconsistent.

I'll replace the literal with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion and add the import. I am reusing the shared constant class and not declaring a local constant, because every file should point at one definition. I still need to confirm that AP_SISTEMA really equals 99. If it does not, users would see a different message. A test should check that this exception path still shows message 99 of group "AE" and that the dialog still closes with CERRAR.